The notifications (Chime) factory methods in ProviderFactory2 declare parameter types that do not match what the dependency wiring actually hands them. The service wiring passes an account store and a request environment, but the factories still ask for a Chime environment and a log event factory. This type disagreement keeps the notifications graph from building cleanly and forces guesswork about what each dependency really is. Every factory should accept the account store and the request environment, so that callers, factories and the constructed objects agree on one set of types. Failure-event logging should also use the request environment.

Today ProviderFactory2 types the account-level dependency as ChimeEnvironment in many places: createContextHolder, createPeriodicJobHandler, createInterceptorChain, createMessageFilter, createMessageRouter, createRegistrationStore and createRequestDispatcher. It types the event logger as LogEventFactory in the mapped-message tasks, createMessageMapper, createExperimentStoreProvider, createNotificationManagerFromDatabase, createSyncCoordinator, the event-logger-set factory and createExperimentDatabase. The ServiceFactory wiring does not supply those types. For example, it fetches an AccountStore from AppComponent.accountStoreSource and passes it as the first argument of the request dispatcher factory. The classes these factories construct also hold an AccountStore and a RequestEnvironment. The factory layer is the odd one out.

The cause is a naming mismatch in the middle layer, not a behavioural bug. Apart from the casts in createRegistrationStore and the event-logger-set factory, each factory only forwards its arguments to a constructor, so changing the declared types changes no behaviour. I am replacing ChimeEnvironment with AccountStore and LogEventFactory with RequestEnvironment throughout, and leaving parameter names, argument order and the constant modes alone. createMappedMessageTaskDefault still passes 0 and createMappedMessageTaskAlternate still passes 2.

The code suggests another route: keep the old declared types and cast at the call sites, or take Object and cast inside, as createRegistrationStore already does with chimeSyncHelper. I don't want more of that. Those casts only fail when the object is created, and the comments in the factory already point out how easily wrong wiring slips through. Declaring the real types lets the compiler catch a misrouted source. Wrapping an AccountStore in some ChimeEnvironment adapter would just add a layer that nothing needs.

Several things move with this. EventLoggerSet stores its metrics store and, in logFailure, casts it to LogEventFactory to call newEvent(eventCode). Its constructor now takes a RequestEnvironment, so that cast and its comment have to say RequestEnvironment too. Otherwise the cast fails at runtime the first time a JobResult with a non-null error is logged. ServiceFactory calls several factories by names that don't match the methods: createForDatabase, createForExecutor, createForExperiments and createForAccounts. These need to point at createNotificationManagerFromDatabase, createExperimentDatabase, createRegistrationStore and createRequestDispatcher. The constructed classes, such as the mapped-message task, message mapper, message filter and interceptor chain, need constructors that accept AccountStore and RequestEnvironment.

There are edge cases where I still need to check the receiving end. ExperimentStoreProvider is built both from (Context, AccountStore) and from (Set, MessageStore, RequestEnvironment), and I have to confirm both constructors exist with those types. PeriodicJobHandler, MessageRouter, RequestDispatcher, SyncCoordinator, ChimeNotificationManager and ExperimentDatabase also need checking to see that their constructors already take the new types. The existing Object parameters and casts in createRegistrationStore and the event-logger-set factory stay as they are. The message mapper and message filter names also collide with unrelated stream helpers elsewhere, so I have to make sure call sites resolve to the Chime classes.

A test should first pin down that the graph builds with the wiring's real sources. It should build each factory product with distinct AccountStore and RequestEnvironment instances and check that the constructed objects hold exactly those instances. It should check that the default and alternate mapped-message tasks carry modes 0 and 2. Finally, it should run EventLoggerSet.logFailure with a failing result and a RequestEnvironment metrics store, and verify that newEvent receives the given event code without a cast failure.